In the quiz screen, the code that builds the question list stores the right answer in a local variable named `current_ans`, although the data is the correct answer, not the current one. The method that advances to the next question also fetches a `nextQuestion` value it never uses. Both make the code harder to read. The wanted outcome is clearer naming and no dead code, with quiz behaviour unchanged.

In `QuizActivity`, two loops read each fetched object's "Question", "Ans1" to "Ans4" and "CurrentAns" fields and add a `QuizQuestion` to `questions`. In both loops the last value goes into a local named `current_ans`. That name suggests "the answer currently selected", which is misleading next to `currentIndex`, when it actually holds the correct answer. I'll rename the local to `correctAns` in both places, in camelCase to match the other locals. I'm leaving the backend key "CurrentAns" alone. Changing that string would break the lookup unless the stored data changed too, and that is outside this cleanup.

In the advance logic, when `currentIndex < lastIndex` the code increments the index, assigns `questions.get(currentIndex)` to `nextQuestion`, and then calls `loadQuestions()`, which never receives that value. The variable is dead. The one thing to check is that `get` has no side effect worth keeping. It is a plain list read, and since the index is at most `lastIndex` after the increment, dropping it changes nothing unless the list is shorter than expected. Nothing outside this file should need to change. A test should confirm that questions still load with the same correct answers and that advancing past the last index still opens `ResultActivity`.